The UA-651BLE blood pressure reading sometimes shows a wrong pulse. Some readings carry a time stamp, which moves the pulse further along in the measurement packet, and the current value-based guess misses those cases. That gives negative or nonsense pulse values, and a packet just long enough can crash the parser. Pulse should come out correct and unsigned for every reading.

Right now `pulse` is read from byte 7. If that byte equals -32 (0xE0) and the packet is longer than 13 bytes, it is replaced with byte 14. Only the other branch converts to unsigned, so a large pulse taken from byte 14 stays negative. A separate fallback then sets `map` from byte 14 whenever pulse is above 200, again signed. Both checks use `mBytes.length > 13`, so a 14-byte packet indexes past the end. The root cause is that the code guesses the layout from the pulse value. It should decide from the flags in byte 0, where a set 0x02 bit signals the extra time stamp field before the pulse.

I test `(mBytes[0] & 0x02) != 0` with `length > 14` and take byte 14 only then. I apply the unsigned conversion to whichever byte was picked and drop the over-200 fallback, so `map` is just the pulse. Tests should cover flag set versus clear, a pulse byte above 127 on both paths, and a 14-byte packet with the flag set.